The player's "More options" menu takes its icon and label lambdas from a holder object whose name contains a dollar sign and whose members have opaque numeric names like `lambda$_1946116539`. Reading the menu, you cannot tell which lambda is the Delete label and which is the Share icon without opening the holder, and every reference needs backticks. The holder and its members should have plain, descriptive names that say what each slot draws. The menu's behaviour and appearance should stay exactly the same.

Right now `DropdownMenu` builds a `MaterialDropdownMenu` with Delete, Share and About file items. The overflow `IconButton` and each item's `text` and `leadingIcon` take capture-free lambdas from `ComposableSingletons$TopMenuKt`. Because the holder creates each lambda once, recomposition reuses the same instance. That reuse is worth keeping, so I'm leaving the singleton holder in place rather than inlining the lambdas at the call sites. The only problem is the naming. The object's name needs backticks because of the `$`, and the member names are numbers that carry no meaning. The comment above the menu also justifies that name by pointing to a file called TopMenu.kt, and that explanation adds nothing.

I'll rename the object to `ComposableSingletonsTopMenuKt` and name each member after what it draws: `moreIcon`, `deleteText`/`deleteIcon`, `shareText`/`shareIcon`, `aboutFileText`/`aboutFileIcon`. The pairing then matches the holder's own doc comment about label and icon pairs. The call sites in this menu switch to the new names, and the header comment shrinks to just name the holder. The holder sets these lambdas as internal vals, so a rename compiles only if every reference moves with it. I'll search the project for any other uses of the old names, including any that go through reflection or strings.

I'll apply the same cleanup to the top bar holder used by `TopBarWithSearch` and to the search bar holder, so the naming stays consistent. In the top bar holder, two members draw the same delete icon but are separate instances, and they need distinct names: `deleteSelectedIcon` and `deleteFolderIcon`. `closeIcon` serves both "Clear selection" and "Clear search", as it already does. No behaviour changes. A UI test that opens the menu and checks the Delete, Share and About file items, with their icons, still render and call their callbacks would lock that in.